The Debug class is hard to read because some names do not match what they hold. The field storing the message printed before the exit option quits is named as if it were a filter. The local holding the package implementation version is named as a title. A redundant cast also clutters the static initializer. These should be tidied without changing behaviour, in line with the matching cleanup in the Kerberos debug and exception classes.

At the moment `debugFilter` holds the string printed just before `System.exit(1)` when an option matches `strings[28]`. Its own doc comment already calls it a message printed before exiting. I'll rename it `exitMessage`, which is the name the sibling Krb5Debug class uses for the same idea. In the version lookup, the local `implTitle` is assigned from `getImplementationVersion()`, so `implVersion` is the honest name. The `(String)` cast on `AccessController.doPrivileged(new DebugPropertyAction())` is probably redundant, and the same cast is going away from Krb5Debug's privileged call. That only holds if `DebugPropertyAction` is a `PrivilegedAction<String>`, so I need to check its declaration before dropping the cast.

All of this is renaming and removing a cast, so behaviour should not change. The field is private, which means every use should be inside this class. I still need to catch each reference, including the static initializer assignment and the exit branch. A compile is the main check. A test could also confirm that the version string is still taken after the `indexOf` point, and that the exit option still prints the same message before exiting with status 1.